Tests that need extra remote-config keys next to `api_domains` have to write out the whole config JSON themselves. `DeviceHost.start` already does this, and in doing so it repeats the `api_domains` shape and hardcodes version 1. It should be possible to add keys such as `activity_config` to the default config while keeping the default `api_domains` entry and version. That way the config shape lives in one place.

Right now `serve` takes a `version`, an `edit` for the node file and a `config` lambda whose default writes `{"api_domains": {"v": $version, "domains": [...]}}`. `start` wants extra keys, so it passes its own `config` lambda. That lambda copies the same JSON, pins `"v": 1` no matter what `version` says, and appends its `config` string. The duplicate can drift from the default, and any other caller wanting extra keys would copy it again. I'll give `serve` an `extra` string, defaulting to empty, that the default `config` appends right after the `api_domains` object. `start` then just passes `extra = config`.

A caller could keep passing a whole `config` lambda instead, but that is exactly what creates the copies. Passing a string keeps the JSON shape in `serve`. Callers with their own `config` lambda are unaffected, because `extra` only feeds the default. Two details matter. The `extra` text must begin with a comma, the way `start`'s callers already pass `, "activity_config": ...`. Also, the `BindException` retry has to forward `extra` too, or its positional call would hand `config` to the `extra` slot and not compile. A test should check that `HomeExtrasTest`'s gift still shows through `start(config = ...)`, which shows `activity_config` still reaches the app. While I'm there, that test can import `BusinessCenter` instead of spelling out the full name.